On the phone registration screen, several things go wrong. If a network request fails, either registering the user or checking whether the phone number is already taken, nothing happens: the user gets no feedback and the screen just sits there. Tapping to get the SMS code more than once starts several 60-second countdowns at the same time, so the timer runs too fast and several codes may be sent. Leaving the screen while the countdown runs keeps it ticking and keeps the activity referenced. The user should be told when the network fails, only one countdown should ever run, and leaving the screen should end it.

Right now both `OkHttpClientManager.getAsyn` calls have empty `onError` bodies. One is for the insert/register request, the other for the number-check request before the SMS code. A failure is swallowed silently. I'll show a toast in each with a short message: one for registration failing, one for a general network error. I use `ToastUtils.showToast` with the application context so the toast doesn't hold the activity. I'm assuming `onError` is delivered on the main thread, which is probably how this manager dispatches; that is worth confirming.

In the "number can register" branch, each tap calls `SMSSDK.getVerificationCode` and spins up an anonymous thread. That thread decrements the shared field `i` once a second and posts -8 at the end. Nothing stops a second thread from starting, so two threads both decrement `i` and the countdown halves. I'll keep a reference in a `countdownThread` field. If it is still alive I return before requesting another code. This guard is simpler than disabling the button, because the button state is driven through the handler in code I'd rather not disturb. In `onDestroy` I interrupt the thread. The catch for `InterruptedException` must return instead of falling through to `i--`, otherwise the loop keeps going after an interrupt. The early return also skips sending -8 to the handler, which is fine because the activity is going away. I'll also clear the static `instance` in `onDestroy`, only when it still points to this activity, so a newer instance isn't wiped.

One edge case: `i` is never reset here. After a finished countdown, a new thread starts with whatever `i` is; the handler for -8 probably resets it, but I should check.

Tests should pin down three things: rapid double taps send one code request and produce a single ticking countdown; destroying the activity mid-countdown stops further handler messages; and failed requests show the toast.